When a DB2 system change command has already been marked as failed (return code 2) and its output also matches the warning pattern without matching either error pattern, the result gets downgraded to a warning (1). A failure should stay a failure and not be reported as a mere warning.

Right now rc gets set to 1 by a condition with two alternatives. The first is that res.hasWarning() is true and rc is 0. The second is that warningMatcher matches the output and neither errorPatternMatcher1 nor errorPatternMatcher2 matches. The first alternative already guards on rc, but the second does not. So if rc is already 2 when this block runs, perhaps from a failed run set earlier, a warning-looking output quietly turns it back into 1. The comment says the first branch wins, which is why the failure can't recover in the later branch.

The smallest fix is to add rc != 2 to the warning-pattern alternative, so that rc values of 0 and 1 behave exactly as before. I'd rather not reorder the branches, because then a warning with rc 0 would be decided in a different order. I'll also update the comment to match. A test should check three things. With rc already 2 and output that matches only the warning pattern, rc stays 2. With rc 0 and the same output, rc still becomes 1. And output that matches an error pattern still falls through to the later branch.